The Robolectric test classes mark their Javadoc comments with internal codes such as PB6, PB7, PB8, QA1, WP9 and MP2. These codes mean nothing to someone who opens the tests without the planning document they refer to. The comments should describe each test by what it covers, such as the place search, task settings or the red pocket screen, and drop the codes and the "and rule" tags. This keeps the tests readable on their own. The test behaviour must not change.

In PublishSettingsTest, the class Javadoc opens with "PB6, PB7, PB8 and the money rules", and the method comments start with "PB6:", "PB7:", "PB7 and rule:" and "PB8 and rule:". The text after each prefix already says what the test checks. Examples are the place search narrowing by keyword, a gems reward with a balance of 0 offering a recharge, and the red pocket recharge being refused. So the codes add nothing for a reader who does not hold the list they index.

My fix is to remove the prefixes and capitalise the sentence that follows. In the class comment I put "Publish settings" where the codes were, which still names the area. I considered adding a lookup table of the codes to each class, but that keeps the dependency on an outside numbering that will drift. Plain descriptions stay accurate as long as the tests do. The "and rule" wording also goes, because "the money rules" in the class comment already covers the rule cases.

I am making the same sweep across the other test classes. AskQuestionTest has QA1 and QA2, GiftScreensTest has WP7 through WP10, and MineScreensTest has MP and FS codes. Where a class comment is only a list of codes, I replace it with the screens those codes stand for. That is probably worth a final search over the test tree for any prefix that is left. Only comments change, so nothing needs a new test. The existing tests should simply still compile and pass.